The dialog classes (message, submit, question, single-choice list) call fragment lifecycle and argument methods through one- or two-letter names such as a, g, k, d, b and B. Nobody can tell which callback or framework method each one means. That makes the dialogs hard to read, review and change, and it is easy to get one wrong unnoticed. The dialogs should use the standard, readable fragment API names for style, arguments, dialog window, dismissal, view creation and resume, and behave exactly as they do now.

In MessageDialog, newInstance calls a(1, 0) to set a no-title style and g(args) to attach the bundle. Views read their text through k(). The class overrides a(...) to inflate the layout and B() to size the window. It reaches the window through d() and closes itself with b(). The intent is only clear from the comments and from what is passed around. For example, "no-title style" next to a(1, 0), and a NullPointerException message that speaks of getDialog.getWindow beside d().getWindow(). Each of these corresponds to a standard DialogFragment member: setStyle, setArguments, getArguments, onCreateView, onResume, getDialog and dismiss.

I am renaming every call and override to those names and leaving the logic alone. The landscape check stays guarded with a null test on getArguments. MessageDialog never puts "isLandscape", so that read is false and the width stays at 85% of the screen width. getMessage keeps its try/catch and falls back to an empty string. When the window is null, the code still logs to CrashReporter and dismisses instead of calling super.onResume. The @Override annotations matter here. If BaseDialogFragment does not actually expose onResume and onCreateView under these names, the compiler should reject them. Silently losing the sizing or the inflation would be worse. I still need to confirm what BaseDialogFragment extends.

The same renaming has to happen in SubmitDialog, QuestionDialog (including setCancelable for the forced-update forms) and ListOneChoiceDialog. There, the LinearLayoutManager subclass overrides a layout method. It should become onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and m() becomes getContext(). Doing only some of these classes would leave the code half readable, so I am taking all of them together.

A test should show the dialog and check that the title and content come from the arguments. It should check that the window width is 85% of the screen width in MessageDialog, and that the close button dismisses it. For SubmitDialog, the width should follow the landscape flag. The forced QuestionDialog forms should stay non-cancelable. Above all, the tests should confirm that onResume and onCreateView really run, so the sizing and the layout still apply.